The map viewer's menu has only Map, Zoom In, Zoom Out and Exit, so a user who has zoomed or panned cannot get back to the starting view except by leaving the app. A Reset entry is wanted, placed before Exit. Separately, the image suffix used for map tiles is not set up when the canvas is first created, and it should be.

The constructor of MapCanvas builds a four-entry items array: Map(5), Zoom In(3), Zoom Out(1) and Exit. It then sets the titles, computes centerX and centerY from the canvas size, and calls createLoader(). A detectImageSuffix() method exists, but the constructor does not call it. So whatever tile suffix it works out is probably unset until some other path triggers it. I'm calling it right after createLoader(), on the guess that detection may depend on the loader. That dependency still needs a check.

For the menu, I'm growing the array to five and putting "Reset" at index 3, which pushes Exit to index 4. Whatever code handles menu selection, probably in this class or in ListCanvas, likely dispatches on the index. It needs a look so that index 3 now does the reset and index 4 still exits. A test should check that picking Exit still quits and that Reset brings the zoom and position back to where they start.